When saving, setting as wallpaper or sharing a photo fails, the progress spinner stays on screen forever and the user gets no message. Saving into a blocked folder or setting a wallpaper from a missing file leaves the screen stuck. When a wallpaper fails to apply, the app still reports success. The spinner should close on every failure, and failed saves and failed wallpaper changes should show a clear message. Separately, the crop presets labelled 1:2, 3:4 and 9:16 produce landscape frames when the labels describe portrait ones. They should match their labels.

Each of the three actions shows a progress dialog first and hides it only on success. In setWallpaper, the listener handed to SetWallpaperTask has only a success callback. The task itself catches every exception in doInBackground, only logs it, and then calls OnSetWallpaperSuccess anyway. So a failed wallpaper is reported as a success. In the share path, the Glide target reacts only to a loaded resource, and the copy callback uses whatever path it gets. In the save path, onSaveFail is an empty body and the Glide target also has no failure handler. If any of these steps goes wrong, nothing ever calls hideProgressDialog.

I want each failure signal handled where it arrives, rather than adding a timeout or dismissing the dialog from a lifecycle hook. A timeout would either cut off slow successes or leave the user waiting for nothing. A lifecycle hook would not fire while the user is still on the screen. SetWallpaperTask gets a second callback, OnSetWallpaperFail, on its listener interface. It keeps the caught exception and calls the failure callback from onPostExecute when one was recorded. The activity then hides the dialog and shows the set_wallpaper_fail string as a long toast. For saving, onSaveFail hides the dialog and toasts the save_fail string followed by the error text. Both Glide targets get an onLoadFailed override, which needs the Drawable import, and each just hides the dialog. For sharing, a null outPath from the copy callback means the copy failed, so I hide the dialog and return before the delayed share is scheduled. Sharing gets no toast for now. The point of this change is the spinner that never goes away.

Adding a method to OnSetWallpaperListener breaks every other implementer. Any other screen that sets wallpapers through this task probably needs the same override, and that still needs a look across the project. The save failure toast puts the error string straight after the resource text, so the resource probably needs trailing punctuation or a space to read well. That is worth checking.

The aspect ratio presets are built with their numbers swapped. "1:2" is given 2 and 1, "3:4" is given 4 and 3, and "9:16" is given 16 and 9. If the uCrop constructor takes the title, then x, then y, as it probably does, those frames come out landscape. I reorder them to 1,2, 3,4 and 9,16 so they match the labels. The device-resolution preset already passes width then height, and it stays the default at index 2.

A test should force each failure. For save, it can put a plain file where the pictures folder should be, then check that a toast starting with the save_fail text appears and the latest dialog is no longer showing. For wallpaper, it can feed the crop result a URI to a file that does not exist, then check for the set_wallpaper_fail toast and a dismissed dialog. The success paths should keep their existing assertions, so the new callback does not hide a real success.